Every bean test class opens a record and picks rows in selection dialogs the same way, and each class carries its own copy of the HTML-matching regular expressions for it. ContWarrtyBeansTest, CompanyBeansTest, ContLaborBeansTest, ContMasterBeansTest, ContSfwBeansTest and others all repeat this. When the rendered markup changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that picking a record from the list and toggling a table row are shared operations of the test browser, so test classes state only what they select.

Today the open helper in this test signs in, loads the contwarrty app, and then uses browser.find with a long regex over the results_showlist markup. The regex captures the row index from the results_showlist [R:n] marker ahead of the hidden value input and the link button that holds the record. It then fires selectrecord with that index. A private selectRow does the same for dialog tables. It matches the table's row prefix, skips the first cell's form, and accepts any run of tags before the value, then fires toggleselectrow. The same two blocks sit verbatim in the company, contlabor, contmaster and contsfw tests, so they belong on the browser helper. I'll add selectFromList(record) and toggleRow(table, pattern) there and delete the local copies.

For toggleRow I'm choosing to have the caller pass a regex fragment, including the closing "<", rather than a bare value that the helper terminates. The old selectRow appended "<" itself. With the new form, each call site writes "FAN300<", "BOILERROOM<" or "PUMP100<". That keeps the exact-cell-end check, so PIPE does not match PIPESTL. It also lets other callers match something other than a whole cell value. The cost is that a caller who forgets the "<" gets prefix matches. I'll keep the terminator at every converted call to preserve the current behaviour. Values are not escaped, so a regex metacharacter in a value would still be read as a pattern, just as it is now.

What has to change is the browser helper class plus every test class that carries these copies. Some of those are probably beyond the ones listed here and need a check. The existing tests pin the behaviour. Associating FAN300 and BOILERROOM must still create exactly one CONTRACTASSET row. Toggling PUMP100 on the cancelled WR901 must still show the "not allowed" message and create no rows. The ContMaster test must still list VALVEBAL and not PIPEPVC in the commodities dialog.